The stripe video controller is out of step with the meeting SDK surface. On start it builds its initial stripe from an object returned by a chat-mail service lookup rather than from the current conference instance. Its other paths use call chains (confApi(), callbacks()) that don't line up with the SDK's module and layout-sink APIs that the gallery page controller is being moved onto. The stripe should fill from the current conference at start and rebuild on matching video-order updates and conference status changes. Both video controllers should use one consistent set of SDK entry points.

Today start() takes its initial object from ChatMailServiceProvider.getChatMailService(sdk) and passes it to buildStripeItems. That is the wrong source: a chat-mail service has nothing to do with the conference whose users the stripe shows. The ConfStatusChangedEvent path already uses the current conference instance, through sdk.confApi().confMgr().currentConfInst(). So the first build and later rebuilds read from different places. The rest of the class reaches the SDK through confApi() and callbacks(), which don't match the module-based access. I want both entry points to read the conference the same way, through sdk.getConfModule().getConfInstModule().getCurrentConfInstInfo(). That is the same call ZmMeetingSDKMgr.getConfInstInfo() wraps, so start and status changes agree.

For ordered users I'll go through sdk.getConfModule().getVideoOrderHelper().orderedUsers. I keep the arguments exactly as they are. The limited case passes false, false and is then cut with take(min(size, 49)). The unlimited case passes true, true. Order subscriptions move to ZmLayoutUniversalUISink.observe and unobserve, matching what the gallery controller uses. stop() still removes only the order listener. The event-bus subscription stays tied to logicScope. In start, items are still built before observing, so the stripe is filled before any order update lands.

isCurrentConf compares instance types. I'll look the instance up with sdk.confInstManager.findConfInstInfo(8, 65535) and compare confInstType on both sides. That only compiles against the ConfSdk type if confInstManager is part of the interface. So ZmMeetingSDKMgr's confInstManager has to become an override, and the interface needs that member. I'd rather go through the interface than reach for the ZmMeetingSDKMgr singleton directly, because the controller only holds sdk. The match is on confInstType, not on an instance id. Two instances of the same type would therefore both count as current, which keeps today's intent of matching on type.

A test should pin down several things. start builds items from the current conference instance, not from any service object. An order update whose confInstType matches the found instance rebuilds the stripe, and a non-matching one does not. A ConfStatusChangedEvent rebuilds from the current instance. In the limited case the list never exceeds 49 entries, and a shorter list is kept whole. stop unobserves the same listener on the same sink that start observed. Callers constructing the controller probably need a look to confirm they pass a ConfSdk that exposes confInstManager.